ActionLambda can't be handed to code that expects a ResultCallback. Today it only presents itself as a plain Kotlin function that returns nothing. That means callers working with ResultCallback need wrappers or can't reuse the same action object. The class should work directly as a ResultCallback. It must keep behaving the same as a Consumer, a view click listener and a dialog click listener.

Right now ActionLambda implements the function type (Any?) -> Unit. Its invoke either routes a Throwable to fail or dispatches on kind, intFirst, target and extra. accept and both onClick overrides are single-expression bodies that forward to invoke, so their return types line up only because invoke returns Unit. I want the class to implement the existing ResultCallback interface instead. Its invoke probably takes Any? and returns Any?, so ActionLambda's invoke has to declare Any? as its return type. The Throwable branch still returns whatever fail gives back, which is Unit. The normal dispatch path needs an explicit return Unit after the when block, so every path yields a value.

Once invoke returns Any?, the expression-bodied accept and onClick overrides would no longer fit the Unit-returning signatures of Consumer and the two OnClickListener interfaces. So I'm turning them into block bodies that call invoke and discard the result. Dropping the function type from the supertypes is the risky part. Any call site that stores or passes an ActionLambda as (Any?) -> Unit still needs a look, unless ResultCallback itself extends a function type. A test should check three things: invoke returns Unit on both the success path and the Throwable path, the object can be assigned to a ResultCallback, and clicks and accept still run the same action for each kind.